The order-list beans are being reshaped: their fields now use different names and are read as plain properties instead of through getter functions. The adapters that show goods orders, consult orders, new orders, reviews and chat rows still use the old names and will stop compiling. Every row should show the same avatar, name, status, attributes, order number, time and amount as it does now.

In the goods-order adapter, `bind` reads each field through a getter function on `MasterCollectGoodsOrderBean`: `getAvatar()`, `getUserName()`, `getStatusText()`, `getGoodsName()`, `getAttrText()`, `getOid()`, `getCreateTime()` and `getAmount()`. Each result except the avatar goes through `orEmpty()`, and the avatar goes through `fullImageUrl()`. The bean is probably becoming a set of plain nullable properties (`avatar`, `userName`, `statusText` and the rest), so those getter functions go away. I could keep thin getter wrappers on the bean so this file stays as it is. That would leave two ways to read every field, and in Kotlin a `getX()` function next to a property `x` probably clashes on the JVM anyway. So I switch the adapter to property access and leave the bean lean.

Only the way each value is read changes. The null handling stays the same. `orEmpty()` still turns a null order number, time or amount into a label with nothing after it. The attribute row is still set in both branches, so a recycled row hidden for an item with a blank attribute is shown again for the next item. The status colour is still applied on every bind. The other adapters and chat item views need a different rename for their beans, from lowercase properties to capitalised ones: `PhotoURL`, `CreateTime`, `Content`, `DOID`, `Amount` and so on. This bean's properties appear to stay lowercase; I still need to check its field mapping against the response. A test should bind one item with every field null and one with every field filled. It should check the label texts, the attribute row visibility and the avatar URL passed on, with the blank-attribute item bound before the filled one.